Several Robolectric test classes (SheetTest, RecordTest, OfficeTest, BackupTest) depend on TransferTest for two helpers. One base64-encodes bytes. The other answers the create-document request that the activity starts and returns the bytes written. This ties unrelated tests to one test class, even though these helpers are not about transfer at all. The helpers should live with the other shared test plumbing, so that each test class depends only on common fixtures. What the tests assert should not change.

Right now TransferTest declares two package-private static helpers. The first is `base64(byte[])`, which wraps `Base64.encodeToString` with `NO_WRAP`. The second is `saved(MainActivity)`. It takes the next started activity-for-result from the shadow activity and asserts that the action is `ACTION_CREATE_DOCUMENT`. It builds a `content://documents/` URI from the `EXTRA_TITLE`, registers an output stream for that URI on the shadow content resolver, and delivers `RESULT_OK` with that URI. It then asserts that the last evaluated JavaScript on the web view is the `onSaved("فایل ذخیره شد.")` callback, and returns the captured bytes. SheetTest calls both helpers through `TransferTest.` throughout: for PNG encoding, importing encrypted centre files, `verifyQr`, `previewTrust`, the signing request, and every `saveImage` check. RecordTest and OfficeTest do the same for `base64`, and BackupTest does it for both.

The problem is where they live, not how they behave. A test class acting as a utility library is fragile. A reader of SheetTest has to go to the transfer tests to find out how a saved file is captured. Any cleanup of TransferTest also risks breaking four other classes. The project already has a final `Host` class that holds shared fixtures such as `ok`, `refused`, `web`, `bridge` and `PASSWORD`. Every one of these tests already imports and uses it, so that is the natural home.

I'm choosing to move the helpers into Host with the same names and bodies, rather than keep them in TransferTest with a deprecation note or add a new helper class. With the same names, each call site changes only its qualifier from `TransferTest.` to `Host.`. The calls read the same and the behaviour is exactly the same. `saved` already calls `Host.web(app)`, which suggests it belongs there. A separate class would scatter the fixtures further for no gain.

To support the move, Host needs new imports: `Activity`, `Intent`, `Uri`, `Base64`, `ByteArrayOutputStream`, and a static `assertEquals`. It already imports `shadowOf`. TransferTest then loses the two methods, along with the imports only they used: `shadowOf`, `Activity`, `Intent`, `Uri`, `Base64` and `ByteArrayOutputStream`. It still needs `assertEquals`, `File`, `Files` and `Map` for its own tests. Its own calls become `Host.base64(...)` and `Host.saved(app)`. In SheetTest, the private `png(Bitmap)` helper switches to `Host.base64`, and so do all the `importFile`, `verifyQr` and `previewTrust` arguments. Every `TransferTest.saved(app)` becomes `Host.saved(app)`, including the one that reads the signing request JSON.

The behaviour has to stay identical. Base64 must stay `NO_WRAP`, because the bridge's `importFile`, `restorePreview` and `verifyQr` probably expect unwrapped input, and a line-wrapped string could make the `ok` checks fail. `saved` must keep its two assertions, because several tests rely on them to confirm the save flow finished with the success callback. The helpers should remain package-private statics so that the same-package tests can reach them. I should also grep for any remaining `TransferTest.` references so nothing is left pointing at the removed methods.

No new test is needed. The existing suite is the check: SheetTest's sheet dimensions, QR decode, red BodyMap pixel, signer and centre names, and trust revision checks should all pass unchanged. BackupTest's restore counts, OfficeTest's background round-trip, RecordTest's catalogue refusal, and TransferTest's signed export should also pass unchanged. If every one of those passes, the move is correct.